The fortify-time list screen fills the adapter's list from the network callback, which is probably not the main thread, and only redraws later on the main thread. The adapter can briefly see its data change without being notified, which risks list-view errors. The list should only change on the main thread, right before the redraw.

Right now the callback for loading fortify times parses each JSON entry with FortifyTime.jsonTransformBean and adds it straight to datas, the same list mAdapter holds. It then posts LOAD_FORTIFY_TIME_SUCCESS, and mHandler dismisses the loading dialog and calls notifyDataSetChanged. The callback probably runs off the main thread. If so, the ListView can lay out or scroll against a list whose size changed without notification, which is the usual cause of adapter inconsistency crashes. The sibling screens (message settings, bind house, main, my house) get the same fix, so I follow their pattern.

I parse into a fresh local ArrayList in the callback and pass it as msg.obj. The handler then adds it to datas and notifies in the same step on the main thread. I could swap the adapter's reference instead, but the adapter keeps its own reference, so I mutate datas in place. I keep the current append behaviour rather than adding a clear. Whether reloads should clear datas first needs a separate look. On the ERROR path, msg.obj still carries the message and datas stays untouched. A test should check that datas changes only once the success message is handled, and that an error leaves it as it was.